When the player activity is resumed and then closed within a few seconds, the delayed reload of the current channel still fires after the activity is gone. That touches a destroyed player. The pending reload should be dropped once the screen is destroyed, so work never outlives its screen.

In onResume, every resume after the first one launches a coroutine on a fresh CoroutineScope(Dispatchers.Main). It waits 3000 ms and then calls setChannel(channel.value), because onStop stopped the player. Nothing holds on to that scope, so nothing cancels it. If the activity is destroyed during the delay, setChannel still runs against a dead activity and its player. The fix is to launch from lifecycleScope, which is already tied to the activity and is cancelled on destroy. Tracking a Job by hand and cancelling it in onDestroy would also work, but it is more code and easier to get wrong. The inner withContext(Dispatchers.Main) stays; it is now redundant but harmless.

The fragment's playlist load has the same problem with CoroutineScope(Dispatchers.IO), so it gets the same treatment through its own lifecycleScope on IO. A test should destroy the activity before the 3 s delay ends and check that setChannel never runs.